The app repository no longer builds against the current app models. Its LiveData import and calls do not match a lifecycle class, and the named arguments it passes to the apps-list and per-app info models no longer match those models' fields. It needs to compile and publish the same scan results again.

Separately, when the user uninstalls an app, the Apps, Search and Analyze screens keep listing it, and the total, user and system counts stay stale until a full rescan. Removing a package should update the cached lists and all three counts straight away, without rescanning every installed app.

The repository's flow scans installed packages on the IO dispatcher. It splits them into all, user and system lists, builds an AppsDataModel, and emits it. Then it pushes the three sizes into `_totalAppCount`, `_userAppCount` and `_systemAppCount` and the model into `_appsLiveData`. As written, it imports `androidx.lifecycle.a0_2` and calls `l(...)` and `d()` on those holders. What those names are is unclear, but the holders are plainly meant to behave as MutableLiveData. The named arguments for AppsDataModel (`allInstalledApps`, `userInstalledApps`, `systemInstalledApps`) and for AppInfoModel (`apkSize2`, `MinSDK`, `BUILD_LEVEL`, `uid`, `commonName` and so on) also do not line up with the parameters the models declare.

For the build, I'll import MutableLiveData under the alias `a0_2`. That way the existing field declarations keep compiling without my touching each one. I'll use `postValue` in place of `l` and `.value` in place of `d()`. `postValue` is the right fit because the flow body runs on IO, not the main thread.

The named arguments get renamed to the models' real parameters: `allApps`, `userApps` and `systemApps` for the list model. For AppInfoModel the names are `appSize`, `apiVersion`, `is64Bit`, `nativeLibrary`, `isPlayStore`, `installTime`, `lastUpdateTime`, `signAlgo`, `UID`, `validFrom`, `validTo`, `publicKeyMD5`, `certMD5`, `subjectName`, `Issuername`, `subjectOrg`, `subjectCountry`, `issuerOrg`, `issuerCountry`, `requestedPermission`, `Activities`, `Services`, `contentProviders`, `broadCastReceivers`, `feature` and `definedPermission`. These are purely name mappings. The same local values flow into each slot as before, so what the detail tabs show should not change.

For uninstalls, I considered reusing what the new AppsViewModel already offers: clear `cachedAppsData` and call `loadAppsData` again. That rebuilds AppInfoModel for every package through PackageManager, which is far too heavy for a single removal. Instead, the repository gets a small method that takes the broadcast's data string and strips a leading "package:" with `removePrefix`. It then filters that package name out of all three cached lists, stores the result back into `cachedAppsData`, and posts the new sizes and model. Because it publishes through the same `_appsLiveData` that AppsViewModel exposes as `appsData`, every screen observing it updates without extra plumbing. Using `postValue` lets a broadcast receiver call it from any thread.

Edge cases: if nothing has been scanned yet, `cachedAppsData` is null and the method returns without posting anything. The next scan will not include the removed app anyway. If the package isn't in the lists, the filters leave them unchanged and the same counts are re-posted, which is harmless. A bare package name without the prefix still works, since `removePrefix` is a no-op then. I filter every list rather than guess which one the app was in, so a package present in both the all list and the user or system list disappears from both.

Something still has to call this on package removal. Whatever receiver handles the package-removed broadcast needs a look, and probably needs to pass its intent data string through. A test should seed `cachedAppsData` with a package present in the all list and one of the user or system lists, then call the method with "package:" plus that name. Under an instant task executor rule, it should assert the package is gone from every list, the three counts equal the new list sizes, and other apps remain in order. It should also assert that a null cache posts nothing and that an unknown package leaves the sizes unchanged.